In the template activity, the two flags loaded from the "ss" and "sm" columns have names that say nothing about what they control. One is called isSsEnabled and the other isExtraEnabled. The columns actually mean "shade status bar" and "shade main area", matching the nearby isOnlyColor/isHideMain pair. The flags, and the local values read from the cursor, should carry names that say this, so readers don't misread the settings.

TempletActivity reads several flags from a cursor. Each is read as an int and turned into a Boolean by checking whether it equals 1. "oc" and "hm" already become readable names, isOnlyColor and isHideMain. "ss" and "sm" become isSsEnabled and isExtraEnabled. The first only repeats the column's abbreviation. The second calls the "sm" flag "extra", which hides that it goes with "ss". Near them sit picShadeStyle and picStatShadeStyle, which suggests the two columns mean shading of the status area and shading of the main area. I'll rename the fields to isShadeStatus and isShadeMain and the locals to shadeStatusValue and shadeMainValue. The column strings "ss" and "sm" stay exactly as they are, because renaming them would break existing stored rows.

This is a pure rename. The conversion, the ternary form and the order in which saveSettings() runs afterwards all stay the same. Every other use of the old field names in this class still needs a look, probably in saveSettings() and wherever the flags drive the shading. If any slip past, the build fails rather than behaving differently. A useful test loads a row with ss=1 and sm=0 and checks that isShadeStatus ends up true and isShadeMain false.